BookDetailActivity sets the height of each combo item in the grid to the bare number -2, and the same habit runs through other view code. Readers have to remember that -2 means wrap-content. The layout code should name its sizes so it reads clearly and nothing about how items lay out changes.

In BookDetailActivity, while filling selectComboGrid, each item view gets GridLayout params. Its row and column specs are set, its width is set to comboItemWidth, and its height is set to -2 before it gets centre gravity. This happens in two places, once for the disabled, already-checked item and once for the normal item. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so I will write the constant in both places. Behaviour stays identical and the intent becomes obvious.

I am not touching comboItemWidth, the gravity or the spec logic, because this is only a readability cleanup. The same swap of -1 and -2 for MATCH_PARENT and WRAP_CONTENT is going into other adapters, dialogs and custom views, and some Java files need a ViewGroup import. In this Kotlin file I still need to check that ViewGroup is imported. No new test is needed, since the value is the same. A quick visual check that the combo grid items still size to their content is enough.